The action that opens another app, or else its store page, from the wheel web screen calls the hosting fragment through short, unclear method names and still uses the old payload type and ad-controller field. The neighbouring action code and the ad classes are moving to the renamed profile type and the rewarded-ad manager field, so this action no longer lines up with them. It should use the fragment's ordinary activity, context and start-activity calls and the current names, while keeping exactly the same launch and profile-update behaviour.

In its first case, the action casts the host to WheelWebViewFragment and, when an activity is present, checks whether the target package is installed. If it is, it takes the package's launch intent, returns early if that is null, and sets flags 270532608. If not, it opens the URI through "com.android.vending" when that package is installed, and otherwise falls back to a plain VIEW intent. It catches ActivityNotFoundException and NullPointerException and logs them. The default case builds a payload from target and value and passes it to the controller's updateProfile, but only when a context is available. All of this goes through fragment.m(), fragment.q() and fragment.y0(), whose names say nothing about what they do.

From how they are used, m() is probably the fragment's activity, q() its context and y0() its startActivity. I am switching to getActivity(), getContext() and startActivity() rather than keeping the short aliases, because AdEventAction is making the same move and the code should read the same way in both places. The payload type becomes UserProfile, which is what BaseOfferWall.updateProfile now expects (OfferWallAdapter overrides it with that signature). The field changes to rewardedAdManager, matching its use in AdEventAction. Each null guard and each branch stays exactly as it is. Each call to getActivity() fetches the value again, just as the repeated m() calls did.

A test should check four things. With no activity, nothing is launched. An installed target gets its launch intent with the same flags. With the target missing, the store package is used, or the plain VIEW intent when the store is also missing. The default case reaches updateProfile with a profile built from target and value only when a context exists.